In the quick-bank payment screen, the submit branch of the click handler names its HTTP request `kkrequest`. The SMS branch just above uses plain `request` for the same kind of object. The unclear name makes the handler harder to read and maintain, so the submit path should use the same naming as the rest of the handler.

When `peBtnSubmit` is clicked and `validateInputs()` passes, the handler builds an `HttpRequest` called `kkrequest`. It sets the context, the params from `buildRequestMap()`, the URL as `PayConfig.backupPayBaseUrl` joined with `quickPayReverifyPath`, and a `SignPayResponseParser`. It then passes the request to `sendRequest` with a `QuickBankCallback` and `false`. The meaning of the `kk` prefix is unclear. The SMS branch right above calls its request `request`, so the two paths read inconsistently.

I'll rename the local variable to `request` and leave every field assignment, the URL, the parser, the callback and the `false` flag exactly as they are. The variable is declared inside its own `if` block, so it doesn't clash with the `request` in the sibling branch. I could pull the shared request setup into a helper, but that goes beyond this cleanup. Behaviour doesn't change, so no new test is needed. Existing coverage of the submit flow should still pass as it is.